Several activities name their loading dialog, timeout runnable and handler fields with stray numeric suffixes, such as loadingDialog2 and timeoutRunnable2 in the multi-channel screen, loadingDialog5 elsewhere, and handler6 in the device-add screen. The numbers mean nothing. They suggest links between classes that do not exist, and they make the shared "show dialog, arm timeout, dismiss on status update" pattern hard to recognise from one screen to the next. The fields should get descriptive names that are the same in every activity using this pattern. What users see must not change.

In this activity the flow runs in three steps. On MSG_SHOW_DIALOG the timeout handler builds loadingDialog2 the first time it is needed: it uses CommonDialogStyle and dialog_layout and is not cancellable. The handler then shows the dialog and posts timeoutRunnable2 with a 5000 ms delay. If the dialog is still showing when that runnable fires, it sends MSG_REQUEST_TIMEOUT, and the handler shows the channel_request_timeout toast and dismisses the dialog. The status receiver listens for ACTION_DEVICE_STATUS_UPDATED. When the dialog is open, it dismisses it and removes timeoutRunnable2, so a successful refresh never ends in a timeout toast. The logic is fine; the names are the problem. The suffix "2" tells a reader nothing. The sibling screens use 3, 5 and 6 for the same roles, which makes them look like parts of one numbered scheme that does not exist.

I am choosing plain renames over pulling this pattern into a shared helper in the base activity, even though it repeats across screens. The copies are not quite identical. Here the receiver dismisses first and then removes the callback, while the favorite-chooser removes the callback before dismissing. The device-add screen uses message-based timeouts rather than a runnable. Merging them would quietly change ordering and structure, and that is a separate decision. So this pass only gives each role one name everywhere: progressDialog for the dialog, dialogTimeoutRunnable for the runnable, and timeoutHandler or dialogHandler for the handlers, depending on the screen.

The runnable field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to timeoutRunnable2 and fix any I find. The same search applies to loadingDialog2, although that one is private. Doc comments that name the old identifiers also have to be updated, as in the single-channel and device-add screens, or they will point at fields that no longer exist. I will also check layout or resource files and string-based lookups, in case any old name appears outside Java, though I expect none.

Since nothing should behave differently, tests should lock in the existing timing and ordering. Tapping refresh should show the dialog once. If ACTION_DEVICE_STATUS_UPDATED arrives before 5000 ms, the dialog closes and no timeout toast appears. If no update arrives, the timeout toast appears and the dialog closes. A second refresh should reuse the same dialog instance. Beyond that, a clean compile of every affected activity is the main check that no old name is left behind.